The settings screen layout now has several views that code cannot reach through its binding: a dial text, a name row with its frame, a service-environment label and value, and two progress bars. One progress bar stands in for the push switch while its state is being saved. The settings view model needs to hide that bar and show the switch again once the push choice is stored, but the binding offers no such field. The binding should expose every one of these views as a non-null field. Binding should fail clearly if any of them is missing from the layout.

Today the settings binding holds the root LinearLayout, the push switch and its button, a row of setting TextViews, and the nested IncludeTitleBinding for toolbarTitle. In bind, each id is looked up in turn with ViewBindings.findChildViewById. A null result breaks to missingId, and the method throws a NullPointerException reading "Missing required view with ID: " plus the resource name. The included title bar gets its own IncludeTitleBinding, built from the view found under toolbarTitle. If every lookup succeeds, the private constructor receives all views in a fixed order.

The need comes from the layout and its users. The new SettingVM sets mBinding.progressBar to GONE and makes pushSwitch visible after storing the push choice. SettingActivity now runs on that view model, so the binding must carry progressBar. The other new views are dial, fl_name, llService_env, progressBar2, tv_environmental and tv_name. They probably belong to the same reworked screen and should be reachable the same way, not through scattered findViewById calls in the activity.

I add the seven views as final @NonNull fields, constructor parameters and assignments, and give each its own lookup in bind. I append them after toolbarTitle rather than slotting them into the existing sequence. That leaves every current argument in the same position. The comment before the constructor call warns that many neighbouring arguments are TextViews, so a swap would still compile but wire the wrong view to a field. Appending keeps that risk confined to the new tail, where I must match the constructor exactly: dial, flName, llServiceEnv, progressBar, progressBar2, tvEnvironmental, tvName. I also considered making the new views nullable and skipping the missingId break. But the layout is meant to hold them all, and failing early with the resource name is the behaviour every other view here already has.

There are some edge cases. The casts must match the layout's real widget types. dial, llServiceEnv, tvEnvironmental and tvName are TextViews, flName is a FrameLayout, and both progress bars are ProgressBars. Any mismatch would throw ClassCastException rather than the missing-id error. The name llServiceEnv suggests a layout container, yet it is cast to TextView. The reason is unclear, so I need to confirm the view type in the XML. The new lookups run after IncludeTitleBinding.bind, so a missing toolbar still fails first, as it does now. progressBar and progressBar2 are easy to mix up, both in the call and in callers.

Other code moves with this. FrameLayout and ProgressBar need imports in this file, which I still have to check. ActivitySystemPermissionsBinding gains a confirmBtn Button in the same pattern. The settings activity switches its click ids to setting_problem_callback and setting_device_bind and uses isLogin(). Any layout variant for this screen, such as a different configuration qualifier, would need all seven ids, or bind will throw there. That still needs a look.

A test should inflate the settings layout, bind it, and assert that each new field is non-null and is the expected widget with the expected id. That catches a swapped argument, especially the two progress bars. It should also check that a layout lacking one of the new ids makes bind throw a NullPointerException naming that resource. Finally, it should confirm that the SettingVM path hides progressBar and shows pushSwitch.